The progress dialog's cancel listener in VersionCheckActivity is named UpdateCancelListener2. The numbered name says nothing about its job, which is to stop a running version check and restore the previous data flag. It should get a descriptive name so readers can find and understand it.

Today the GetUpdateItemsAsyTask in VersionCheckActivity hands itself to a new UpdateCancelListener2 and sets it as the progress dialog's OnCancelListener. That class keeps the task, and its doc comment says it stops a running update check and restores the previous data flag when the dialog is cancelled. The "2" suffix hides this, and probably sets it apart from some other update cancel listener, so a reader has to open the class to learn what it is for. I'll rename it to VersionCheckCancelListener, which ties it to the activity it serves, and keep its constructor, its task field and its behaviour as they are.

This is a pure rename. The class declaration, the constructor, the import in VersionCheckActivity and the setOnCancelListener call all change together. Any other references to the old name still need a search, for example in other activities or in ProGuard rules. No behaviour changes, so the existing behaviour is what should be kept. A check should confirm that cancelling the dialog still stops the task and restores the flag.